The Robolectric view-model tests that render a Compose screen, such as the QuateLin and Lucky Spin tests, each repeat the same setup by hand. They register ComponentActivity with the shadow package manager, reset the Compose dispatcher, build the activity, set its content, and define a local assertion that waits for a text to appear. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to use one shared way to show a composable and assert that a text appears on screen.

Today the QuateLin test gets the Application from ApplicationProvider and adds ComponentActivity to the shadow package manager if it is not already present. It then calls AppStart.freshComposeDispatcher, builds and sets up a ComponentActivity through Robolectric, and calls setContent with QuateLinScreen. After that it defines a local `shows` lambda. The lambda asserts that AppStart.awaitScreen finds a compose node with the given text, and its failure message includes AppStart.screenTexts. The Lucky Spin test has the same block almost word for word. That repetition is why I want to move it into AppStart, next to awaitScreen, composeNode and tapText, which the tests already share.

I plan to add two AppStart helpers. `show` takes composable content, does the package-manager registration, dispatcher reset, activity build and setContent, and returns the activity. `shows` takes that activity and a text and runs the same awaitScreen assertion. A JUnit base class or rule would also work. But everything else these tests share already lives on AppStart, so extending that object keeps call sites uniform. Once the setup moves, both files can drop the Application, ComponentName, ComponentActivity, setContent, ApplicationProvider and Robolectric imports. They still need Looper and shadowOf for other checks.

The order inside `show` matters. The dispatcher reset has to happen before the activity is built, as it does now, or state may leak from an earlier test. The failure message should still list the screen texts so that failures stay easy to diagnose. Behaviour must not change: each test should still find "Challenge games", "Battle Seven" and the prize text, still tap "Lucky Spin" and see `opened` become true, and the Lucky Spin test should still show the rewarded amount.